The ShipBoxes GraphQL adapter still uses the short, unclear single-letter APIs, such as the B2/F2 packages, Adapters.a, Adapters.c and writer e0. The sibling adapters are moving to the readable Apollo Kotlin 3 API under com.apollographql.apollo3.api, so this one should as well. The adapter should read and write the __typename and shipBoxes fields exactly as it does today. It should also be written with names a reader can understand, so it stays consistent with the other adapters and can be maintained without guessing what each call does.

Today ShipBoxesDataAdapter reads a response object by looping on reader.selectName(RESPONSE_FIELDS). For field 0 it reads the typename through Adapters.a, and for field 1 it reads the nested ShipBoxes through Adapters.c(ShippedBoxesDataAdapter.INSTANCE). When writing, it emits the names with writerContinuation.e0 and uses the same two adapters. None of these names say what they are. The neighbouring adapters, BatchDataAdapter and ShippedBoxesDataAdapter, are being moved to the com.apollographql.apollo3.api types, and this file would be left as the odd one out.

The mapping I follow is the one already used in those siblings. Adapters.a becomes Adapters.StringAdapter and e0 becomes name. Adapters.c(inner) becomes new ObjectAdapter(inner, false), and I pass false explicitly so no buffering is introduced. The imports for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter switch to their apollo3 packages, and ObjectAdapter gets an import. I could have kept Adapters.c-style helper calls, but ObjectAdapter is what the other files use, and matching them keeps the set uniform. ShippedBoxesDataAdapter.INSTANCE stays as the inner adapter, and the field order, the casts and the break-out on an unknown name are unchanged. The ComposeUtils null checks are also unchanged.

Other generated adapters that still reference B2/F2 need the same treatment, and B2/F2 should only be dropped once nothing uses them. A test should round-trip a ShipBoxes value through toJson and fromJson. It should check that __typename comes before shipBoxes in the output, that the nested shippedBoxes list survives intact, and that a missing field still fails the not-null check.